On the love-story wall, the 投稿 (publish) button never becomes usable: once the wall has loaded its stories, the button stays inactive, so users cannot start a new story from there. The wall should enable its publish button once a tab's story list has loaded. This should hold even when that tab has no stories yet, since an empty wall is exactly where someone would want to post first. Tapping the button should open the publish step (ShareHappinessActivity). Today the wall works only for reading stories, not for posting them.

The list fragment handles a story_list.php result by filtering out nulls. If the page is empty, it marks itself finished and returns at once. Otherwise it bumps the page, appends to posters and refreshes the adapter. Neither branch tells the surrounding wall that anything loaded. The comment I'm adding records that the wall enables its publish button once a list has loaded, signalled through EVENT_CODE_0032. Since the fragment never publishes that event, the button probably stays disabled.

The fix is to publish that event from the result handler. I'll replace the early return with an if/else so that both the empty and non-empty paths fall through to the send. The event is a LoveHistoryEventEntity carrying the fragment's type and a fresh ArrayList copy of posters, sent via EventPublisher as EventMessage("EVENT_CODE_0032", ...). The copy matters because posters keeps growing with later pages, and listeners shouldn't see it change under them. I could make the activity enable the button on its own after story_init.php. But the codebase already has this event channel and a payload type meant for it, and tying the button to an actual list load is the behaviour the wall is built around.

Edge cases. An empty first page must still enable the button, which is why the send sits after the branch rather than inside the else. Every later page also re-sends the event. That should be harmless, since enabling is idempotent, but I should check that the listener doesn't do more than enable. The listener may read fields from the posters it receives, possibly in_audit. So the test data gives one story an explicit in_audit of "0" and leaves it out on the other, so both shapes get parsed.

The test should check that, after the wall loads, R.id.rel_btn is shown, enabled and has a height above zero. A view that is "enabled" but laid out at zero height would still be unusable. Then a click should start ShareHappinessActivity, checked through the next started activity. The existing detail and comment checks continue after that.